Several Robolectric test classes each carry their own copy of the routine that logs the seed member in through the login screen, and one test even borrows it from another test class. Logging in should be shared once by every server-backed test, consistently.

Right now AddressActivityTest has a package-level static logIn that clears Global.token, drives LoginActivity with the seed phone and password, clicks login_btn, and waits until Global.token is set. ExchangeActivityTest, RecordActivityTest, RechargeActivityTest, MineFragmentTest and OrderFragmentTest each keep a private copy that does not reset the token and instead waits on login::isFinishing. Another test statically imports logIn from AddressActivityTest, which ties it to an unrelated test class. All of these tests already extend ServerTest, so that base is the natural home.

I'm moving the AddressActivityTest variant into ServerTest as a protected static method and deleting every copy. I prefer the token-based wait over isFinishing: clearing Global.token first means the wait really reflects a fresh login, not a token left over from an earlier test. Then I drop the now-unused EditText, Global and LoginActivity imports and the static import of logIn. The existing tests should still log in and pass unchanged, which is what pins this down.